The gnome entity class, like the other mob classes in the mod, is full of leftover noise that gets in the way of reading and building it cleanly. A raw ArrayList makes the compiler warn about unchecked operations. There are also casts that do nothing: an array cast on toArray's result, a (float) wrapped around a shadow-size literal, and (SoundEvent) casts on sound lookups. This should be tidied so the file compiles without those warnings and reads plainly, with no change to how the gnome behaves.

Right now allbiomes pulls every Biome from the registry iterator into a raw java.util.ArrayList and casts the toArray result back to Biome[]. The iterator is already typed as Iterator<Biome>, so the raw list is the only reason the cast is there and the only source of the unchecked warning. If I type the list as ArrayList<Biome> with the diamond, toArray(new Biome[ls.size()]) returns Biome[] directly and the cast can go. An empty registry still gives an empty array, as before.

The renderer takes its shadow size as (float) 0.5. Writing 0.5f is the same value and drops the cast. The three sound getters, idle from func_184639_G, hurt from func_184601_bQ and death from func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. I'm removing those casts on the understanding that the registry is typed so its lookup already returns SoundEvent; that is probably so, and the compiler will say if it isn't. The resource names do not change: gnome_idle for idle, and gnome_hurt for both hurt and death.

I'm deliberately not touching the names themselves or restructuring anything. This is a cleanup that keeps behaviour the same, and the same pattern needs fixing in the other mob classes such as the goomba, Bendy and unicycle cat. There is no new logic to test. What matters is that the build stays free of the raw-type and redundant-cast warnings, that the gnome still spawns in every biome, renders with a 0.5 shadow, and plays the same idle and hurt sounds.